Two page bridge questions misbehave. When an update is already waiting, "notifications" sends it on through the update listeners off the main thread, although those listeners touch views. And "act" with no title does not give the usual JSONException refusal that a missing argument gets for the other questions. Both should answer consistently and without thread faults.

Right now MAIN_OPS lists opened, haptic, colour, back and secure as the questions answered on the main thread, and "notifications" is not among them. Once the permission is granted and UpdateManager holds a ready update, answering "notifications" probably moves the held update on through the update listeners, and those touch views. So "notifications" has to join MAIN_OPS. That is simpler than posting just the listener call to the main thread, and it matches how the other window-touching questions are handled. For "act", the SignTask gets args.getString("title") inside the executor call. With the title missing, the refusal does not come out the way other questions refuse a missing arg. I will check args.has("title") first, call reply.refuse("JSONException") and return, which is the same reason word that "read" with no args already gives.

Tests should grant POST_NOTIFICATIONS, put a ReadyState in UpdateManager.state and check that "notifications" still answers ok. They should reset the state to OffState before each test. They should also check that "act" with an empty object gives why "JSONException".